The saved-state key for the current contact's order position is spelled "ORDRR" instead of "ORDER" in the shared utility classes. A doc comment even warns callers to copy the misspelling. Every admin-mode activity that saves or restores this value has to use the typo. The constant should be named correctly everywhere, and state save and restore should behave as before.

Right now AppUtility, and also AppUtils, declare SAVED_ORDRR_CURRENT_CONTACT with the string value "savedordercurrentcontact". This activity uses it in two places: in the restore branch that reads orderCurrentContact from savedInstanceState before setting orderNumber, and in onSaveInstanceState where it puts orderCurrentContact. The string value is already spelled correctly, so only the Java identifier is wrong. In AppUtility a comment exists just to explain that mismatch. I'll rename the identifier to SAVED_ORDER_CURRENT_CONTACT and delete that comment, rather than add a correctly named alias next to the old one. An alias would leave two names for one key and keep the confusion going.

Because the string stays "savedordercurrentcontact", any Bundle saved by older code still restores correctly, so there is nothing to migrate. The rename breaks compilation wherever the old name remains. Every use has to change together: both utility classes, this force-close activity, and each AdminModeActivity variant, in both its save and restore paths. A useful test rotates or recreates the activity and checks that orderNumber still shows orderCurrentContact + 1. It should also check that the put and the get use the same key.